The goods list crashes while binding a row when a product's origin price is empty or not a number, because the price is always parsed as a number. Such a price should appear unchanged after the "￥" sign. Also, applying the strike-through on the original price should not wipe the text paint's other flags.

In getView, the origin price goes straight through Float.valueOf and is then truncated with intValue, so "129.9" shows as "129". An empty string or any non-numeric text makes Float.valueOf throw NumberFormatException, and that takes down the list. The null-goods fallback "test" has the same problem, since it is not a number either. My fix is to read the raw string first and try the conversion inside a catch for NumberFormatException. If parsing fails, the raw value stays as the displayed text. I prefer this to pre-validating with a regex because Float.valueOf already decides what counts as numeric. Truncation stays as it is for valid prices.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably clears anti-aliasing and similar flags. I OR the strike flag into getFlags() instead. Reapplying it on each bind is still needed because rows are recycled. A test should set a goods item's origin price to "", build row 0 through the wrapped adapter, and expect the text to be exactly "￥".